The bookmark action handler, like the other article-operation handlers, is written against cryptic types and members: an interface called d_2, call and response types called b_2 and u, callback methods all named a, and the response payload read through a field named b. This makes the callbacks hard to read and review, and it ties them to names that mean nothing. These handlers should instead implement Retrofit's standard callback interface, with the usual success and failure methods, and read the payload through Retrofit's normal body accessor. On-screen behaviour must stay exactly as it is.

Right now BookmarkActionCallback implements j.d_2<ArticleOperationResponse> and overrides two methods, both named a. They differ only in their second parameter, a u<...> response or a Throwable. The success path reads response.b three times: once for the null check, once for getStatus(), and once for getMessage() in the error toast. It is hard to tell which a is the success path, and the field access goes through an unclear name. I plan to switch to retrofit2.Callback, Call and Response, rename the overrides to onResponse and onFailure, and replace every response.b with response.body().

I'm choosing the standard Retrofit API rather than keeping the j.* types or wrapping them in a small adapter. The sibling callbacks (ArticleLikeCallback, InfluencerOperationCallback, ArticleOperationCallback, ArticleActionCallback, ArticleFollowCallback) are moving to the same interface at the same time, so an adapter would just add indirection. Some of those siblings use fully qualified j.d_2 instead of imports, so they need import lines added, not just swapped. Whatever enqueues these callbacks has to pass a retrofit2.Call, and that still needs a look. The j.* types may also become dead and removable, which needs checking.

The behaviour must not change. hideLoading runs first on both paths. A null body does nothing. A false status shows the server message. The failure toast keeps its text. fragment.bookmarkAdapter.a_5.b() is outside this migration, so I'm leaving it alone. A test should pin down that a successful "1" like sets the item state to "1", that other values set "2", and that a false status only toasts.